When a user picks an end time on the push interval screen, the arrival window is sized from the general interval duration and offset settings. It should follow the push-specific maximum and minimum interval settings instead, as the begin-time path and the screen's description text will, so all three agree.

Today EndTimeSelectedListener anchors the subscription window through setArrivalWindow using AppSettings.getInstance().getIntervalDuration() and getIntervalOffset(). Then it refreshes the begin button summary from subscription.getLatest(). The push screens are moving to AppConfig2, whose push values are getPushMaxIntervalMinutes and getPushMinIntervalMinutes. If only some of these listeners move, the same screen mixes two configuration sources. The description text in PushIntervalScreen will show the push maximum, while this listener would still size the window from the old duration, and the two could disagree.

So I make the same swap here as in BeginTimeSelectedListener. The maximum goes in the duration slot and the minimum in the offset slot, and the setArrivalWindow call itself stays as it is. The comment still says "duration and offset". I should check that setArrivalWindow really reads its second and third arguments the way the push max and min are meant. I also need to update the import.

A test should probably pin down two things. Picking an end time should give a window anchored on that time whose bounds follow the configured push max and min values. Both summaries should then update.